The bill-entry merger class is called BillEntryMerger2. The "2" says nothing about what the class does or how it differs from any other merger, so readers of the scanning activities cannot tell what they are getting. The class should have a name that describes its behaviour, used the same way everywhere.

In this packing-bill serial-number list activity, a scanned barcode becomes an entry through BillEntryMerger2.createEntryFromBarCode. That entry is put in a one-item list and merged into the summary list. The same class is used in the packing, split-packing, stock-count gain and loss, in-stock, production-report and apply-goods activities. The numbered name hides its purpose. I am renaming it SnCheckingBillEntryMerger, which probably reflects the serial-number checking it does while merging; I will confirm that against the class body before settling on the name. The class keeps its two generic parameters and its methods, and the file moves to match the class name.

This is a pure rename. In each activity I change only the import and the declared and constructed type. I leave the raw-type and diamond usages as they are, so no behaviour or generics typing changes. Any remaining reference to the old name, in files I have not checked yet, would break the build, so I will search the whole project for BillEntryMerger2 before finishing. A variable still named billEntryMerger2 in the gain activity is only a local name and can stay. Because nothing functional changes, the checks are that the project compiles and that scanning in these screens still creates and merges entries as before.